The pre-order screens need to pass a product, including its photo, between each other through intents and bundles. Today the image model can only be serialized with Java serialization, not parceled. That makes it awkward to carry inside parcelable products. The image should travel as a parcelable.

The image model currently implements only Serializable. It is identified by its URL and holds a download-completed listener on the side. The new product type for the pre-order screens is Parcelable. I want Image to be parcelable as well, so it can be put into bundles and intents the Android way, next to ProductInfo. What defines an image is its URL, mUrl, so writeToParcel writes only that string. The CREATOR rebuilds the image with the constructor that takes a string. The listener and any download state are deliberately not carried, because a listener cannot meaningfully cross a parcel.

I keep Serializable so existing callers that serialize images keep working. describeContents returns 0, since there are no file descriptors. ProductInfo writes its photo as a nullable URL string on its own and handles null itself. Image's own parcel code assumes the image exists. A test should round-trip an Image through a Parcel and check that the URL survives and toString still behaves.